BaseBindingFragment should stop depending on the project's own com.ixlelix.android.fragment.BaseFragment and extend the standard AndroidX Fragment instead, keeping the rest of the class unchanged. The background-colour helper must still tint the parent's system bars when nested under a nav host.

Right now BaseBindingFragment extends the in-house BaseFragment from com.ixlelix.android.fragment. I want it to sit directly on androidx.fragment.app.Fragment. Aliasing that import as BaseFragment keeps the class header and any other references to that name in the file compiling unchanged. That makes the switch a one-line import edit rather than a rename through the file. What I still need to check is whether anything in this class, or in its subclasses, relies on members that only the old base class provided. hasNavHostParent, for example, may come from there or from the IxleLix interfaces. If it does, those calls will break.

In applyBackgroundColor, the call to applySystemBarsStyle currently passes the colour as a named argument, color. I'm changing it to a positional argument. That is probably because the extension's parameter name differs from color or isn't stable. The signature needs a look to confirm the colour is the first parameter. A test should check that, under a nav host parent, the resolved colour still reaches the parent view's system bars.